The test helper that drives the keyboard view can only tap a key or hold it for a long press. It cannot swipe. So the test for swiping left off backspace builds its own touch events and its own key-finding loop inside the test body. The helper should support a left swipe off a key, so that gesture tests stay short and read like the press and long-press tests.

Right now `press` and `longPress` both go through `touch(code, holdMillis)`. It finds the key whose first code matches and works out its center, including the view's padding. It then sends a down event, waits `holdMillis`, sends an up event at the same point and calls `quiet()`. There is no way to move the pointer between down and up. That is why the backspace swipe test repeats the key lookup and the event building by hand: a down, then moves at 20 ms intervals stepping 25 px from 20 to 95 px left, then an up at x − 95.

I'll give `touch` a `slideLeft` distance instead of writing a separate swipe routine. That keeps one key-lookup path. `press` and `longPress` pass 0, and since the move loop starts at dx = 20 it never runs for them. Their up event at x − 0 matches what they send today. The new `swipeLeft(code)` passes a hold of 0 and a slide of 95, which reproduces the moves and the final up position the test now builds by itself.

After this, the test calls `host.swipeLeft(-5)` and can drop its MotionEvent, SystemClock and Key imports. The test still checks that the field reads "我" and that "飠" is gone from the candidates. One small difference: the hand-written loop called `quiet()` only after checking every key, while `touch` calls it after the first match and returns.